The app's dependency injection setup no longer lines up with the module definitions it points to, so the graph does not build or resolve cleanly. Startup needs one stable set of modules, including one for the data sources, that it can load without errors.

Today DIModule exposes getter functions like getDatabaseModule and getNetworkModule. Each call builds a fresh Koin module. getNetworkModule calls networkModuleDeclaration, but the network file declares that block as networkModule, so the reference does not resolve. Inside that block the rest client asks for get<Network>() and there is probably no definition for it yet. I'll rename the block to networkModuleDeclaration, add singles for Network and EnvironmentsProvider there, and read UrlProvider.baseUrl as a property. In DIModule I'll turn every getter into a val, so each module is built once and startup can list them directly. The view-model module will call ViewModelModuleDefinition, the repository module will point straight at RepositoryModule, and a datasourceModule will wrap DatasourceModule.

Everything that calls the old get*Module functions, probably the startKoin setup, has to switch to the vals and add datasourceModule. A Koin module check should confirm that every definition resolves, especially the named "rest" client, Retrofit, Network and EnvironmentsProvider.